The video range player queues all its MediaPlayer calls on a serial executor imported from the unrelated `tc` package. The gallery's loader package has its own prioritized executor for this kind of work. I want the player to use the gallery loader's executor instead, so the gallery does not rely on that outside package. Playback must behave exactly as it does now. Setting the display, loading, seeking, playing, pausing and releasing should keep their relative ordering and still run off the main thread. Listener callbacks should still arrive only on the main thread.

Today VideoRangePlayer holds a single `tc.SerialExecutor` and wraps each player operation in a `SerialTask` with an integer priority. `setDisplay` uses -1, `seekTo` and `seekAndPlay` use 1, `play` and `pause` use 2, and `load` and `release` use 3. Each task body catches its own failures. The class comment promises that listener callbacks run only on the main thread. None of that logic needs to change. The only goal is for the executor to come from the gallery's loader code rather than from `tc`.

The obvious route is to swap in `gallery.loader.PriorityExecutor` and its nested `PriorityTask`. I'll keep every priority value the same. That only holds up if `PriorityTask` takes an int and a Runnable and reads the int the same way `SerialTask` does, whether lower runs first or higher. It also has to run tasks one at a time on a single worker, because the player assumes MediaPlayer calls never overlap. I still need to check both points against the `PriorityExecutor` source before relying on them.

The file already imports `BackgroundExecutor`, so I considered moving the queued calls onto that instead. Judging by its name, it is probably a general pool without per-task priorities. If so, it would drop the ordering that `seekTo` depends on: `seekTo` calls `pause()` (priority 2) and then queues its own priority-1 seek. Whatever order those two currently run in must stay the same. Keeping the player on its own instance, as the field does now, also keeps its queue separate from image loading, so thumbnail work cannot hold up a pause.

Some edge cases need to keep working. `release()` clears `prepared` right away on the caller's thread and only then queues its priority-3 task. A load, seek and play issued together should still resolve in the same order as before. A failing task should still drop the player instead of breaking the queue. The class Javadoc names `SerialTask`, so I'll update it to match. I'll also look for other users of `tc.SerialExecutor`. Whether `tc` can go away entirely depends on what they find, and I won't assume it.

A test should queue a mix of `setDisplay`, `load`, `seekAndPlay`, `pause` and `release` on one player and record the order in which the runnables execute. It should assert that this order matches what the old executor produced for the same priorities, and that no two tasks overlap. Listener callbacks must still land on the main looper. `seekTo` should also be exercised on its own so its pause-then-seek pairing stays pinned.